The topic feed fragment and several other screens drive the pull-to-refresh list through cryptic short names. They call A() to end a refresh, z() to end a load-more, d(true) to stop paging, and a(...) overloads to set the adapter, layout manager, empty view and listener. The fragment also implements a listener with callbacks named c_() and d_(), and it uses adapter methods like clearData/addData/getData. These names hide what each call does and make the paging logic hard to read and maintain. The wanted outcome is that callers use the list's and adapter's descriptive API directly, and that the duplicate short-name surface goes away, with no change in behaviour.

Right now TopicNewFragment implements XRecyclerView.b_2 and overrides c_() and d_() for pull-down and load-more. XRecyclerView's a(b_2) wraps that in a LoadingListener that forwards onRefresh to c_() and onLoadMore to d_(). Everything else in the fragment also goes through aliases. a(layoutManager), a(adapter) and a(View) for the empty state each forward to the real setter. A() means refreshComplete, z() means loadMoreComplete, and d(boolean) means setNoMore. The class's own doc comment lists these forwarders, so rewriting the calls cannot change what any of them does.

The problem is readability, not correctness. A line like recyclerView.d(true) beside a "数据加载完毕" toast only makes sense once the reader has looked up the alias. The a(...) overloads are worse: which one runs depends on the argument's static type, so a(this) on a fragment that is both a View.OnClickListener and a b_2 gets resolved to the listener overload by type alone. I want to drop the alias layer rather than document it better. Keeping both names leaves two ways to do everything and invites the aliases to creep back into new code.

So the fragment implements XRecyclerView.LoadingListener directly and renames c_() to onRefresh() and d_() to onLoadMore(). The bodies stay as they are: page = 0 and ++page, each followed by refresh(). That removes the need for the anonymous wrapper in a(b_2). Every call site maps one-to-one to the real name: setLayoutManager, setLoadingListener, setAdapter, setEmptyView, refreshComplete, loadMoreComplete and setNoMore. On the adapter side, clearData/addData/getData become clear/addAll/getDatas. That probably means the adapter base class gains or keeps those names and drops the old ones, which still needs a look in the base adapter. The paging rules do not change. A first page under 15 items calls setNoMore(true), a later page of 15 or more calls loadMoreComplete, and an empty or failed first page shows EmptyStateFactory.create(context, 4).

Once the aliases and the b_2 interface are gone from XRecyclerView, every other caller has to move in the same step, or the build breaks. SendMessListActivity and MyJoinActivity need the same treatment, including SendMessListActivity's search dialog list and its holder.setImage, which becomes setImageUrl. I should search the whole project for the remaining uses of b_2, c_, d_, A(), z(), d(boolean), e(boolean), f(boolean) and the a(...) overloads, plus clearData, addData, getData and setImage on the adapter and holder types. The compiler catches most of these, but an a(...) call whose argument type matches some other method could still compile silently.

There are a few edge cases to watch. The vote path reads adapter.getDatas().get(position), and delete removes by object with getDatas().remove(bean); both have to hit the same backing list that getData returned before. The fragment still clears adapter to null on a page-0 refresh so that showTopicList builds a new one, and that path now calls setAdapter. If clear/addAll on the adapter already notify, the extra notifyDataSetChanged is harmless but redundant; I'll leave it alone.

For testing, I'd check that pull-down still calls refresh with page 0, and that scrolling to the end increments page. A short page should set the no-more state, and a full page should end load-more. An empty first page should show the empty view. Voting should update the right item, and deleting should remove the chosen topic.